The equipment file info repository has two caching problems. The list a caller gets back is the live internal cache, so saves and deletes made later through the repository silently change a list the caller already holds. Also, saving an entry before the cache has ever been loaded creates a cache holding only that entry, and later lookups then miss every row already in the database table. Callers should get a stable snapshot, and lookups should always reflect the full table.

Right now the getter, under its lock and inside runBlocking, hands back downloadEquipmentFileInfoCacheList itself when it is non-null. When it is null, it loads the table through the DAO's getAll into a mutable list and returns that same reference. Either way the caller is holding the repository's internal MutableList. In the save path, after the insert succeeds, a null cache is replaced by a fresh ArrayList holding just the new row. Because that list is non-null, the getter then treats it as loaded and never reads the table, so existing rows vanish from the repository's view.

For the first problem I return downloadEquipmentFileInfoCacheList?.toList() in both branches. Callers get a read-only snapshot, and the internal list stays free to be mutated. An alternative would be to expose an immutable type or copy on every write, but one copy at the read boundary is the smallest fix. For the save I change the code to downloadEquipmentFileInfoCacheList?.add(insertInfo). A loaded cache is updated in place, and an unloaded one stays null, so the next read loads the whole table, including the new row. A failed load still leaves the cache null, so it returns null and retries later. The delete paths probably need a look for the same null-initialisation pattern.

Tests should cover three things. A list obtained before a save or delete must stay unchanged afterwards. A save on a never-loaded cache followed by a read must return the pre-existing table rows plus the new one. A save on an already-loaded cache must appear in the next read.